LevelEventsTest builds its Level objects with Gson, while the game code that loads levels (such as LevelLoader) goes through libGDX's JSON reader. The tests should parse level data the same way the game does, so that they exercise the real deserialization path instead of a separate library.

The runner helper in LevelEventsTest wraps the given event snippets in a level document written with single-quoted strings (levelName:'level.1', eventList:[...]) and hands it to Gson's fromJson. The Level that comes out is not necessarily what libGDX's Json would produce from the same text: field handling and event typing can differ. The loaders probably all read through com.badlogic.gdx.utils.Json now, so I want the test on that same reader and no Gson dependency.

libGDX Json takes the class first and the string second. I will switch to that argument order. To keep the existing event snippets readable, I will leave them single-quoted and turn every apostrophe into a double quote before parsing. The catch is that this conversion hits any apostrophe inside a value too, so the snippets must not contain literal apostrophes in text. It is probably worth checking whether libGDX's lenient parser accepts single quotes directly, which would make the conversion unnecessary. The existing event tests should keep passing unchanged, which confirms that events deserialize the same way.